On the slot management screen, tapping the start or end date field while it is still empty should open the date picker on today's date. Opening the end date picker before any start date has been chosen should also work, with no earliest date imposed. At the moment a blank field can stop the picker from opening, so users cannot pick a first date.

Both openStartDatePicker and openEndDatePicker parse the field text with v.p0(..., "dd-MM-yyyy") and read .time from the result. The end picker also reads startDate.time from binding.o for the minimum date. The new null-safe handling implies that v.p0 probably returns null when the text is blank or cannot be parsed. I still need to confirm that in its definition. If it does, an empty field makes the .time access fail, and so does an empty start field when the end picker opens. That is the first-use case.

The fix stays at the call sites. For the current date I fall back to Date(), so a blank field opens on today. For the lower bound I use startDate?.time ?: 0. The code already passes 0 for the max-date argument, and the range-wise slot details screen passes 0 for both bounds, so 0 probably means "no limit" in j.a. That needs checking against j.a before I rely on it. Changing v.p0 to return today instead would be wrong, because the end picker needs to tell a missing start date apart from today's date. The same fallback goes into showDatePicker on the range-wise screen.

A test should open each picker with an empty field and check that it shows today. It should open the end picker with no start date and check that any date can be picked. It should also check that a filled start date still sets the minimum.